Rule lists from the targeting options can't be compared with the existing list-equality helper, which only accepts a type with an unclear name. Stored campaigns need their rule trees compared pairwise and in order. Callers also lack a clearly named way to parse RFC 3339 timestamps.

Today `listsEqual` works on `ArrayList<a.a.a.a.v0.h.f_2>`. It returns false when the sizes differ and otherwise checks each pair in order through the method `a`. The targeting code now builds trees of `app.rules.model.Rule`, for example through the `AndRule` and leaf rules that `TargetingFactory` creates, so those lists can't be passed in. I'm retyping the extension to `ArrayList<Rule>` and comparing with `matches` rather than adding a second copy. The size and order semantics stay the same: two empty lists are equal, and the same rules in a different order are not. I still need to check each other `listsEqual` caller and confirm that every `Rule` subclass implements `matches` the way `a` behaved.

For dates, `getLocalDate` already parses a `createdAt` string into an `a_2` that carries `!isTimeGiven`, the millis and the offset. I'll add a thin named wrapper that delegates to it, so the parsing logic is not duplicated. The wrapper declares the return type as `app.feedback.core.sdk.features.version.Version`. That only compiles if this type is the same as, or compatible with, `a_2`, which needs a look. Tests should cover a full timestamp and a date-only value, and check that the wrapper returns exactly what `getLocalDate` returns.